The pager title views override four indicator callbacks named only `a`, `b`, `c` and `d`. From the names alone you cannot tell which one fires on select, on deselect, or while a page scrolls in or out. That makes the scaling and bolding in the scale-transition title easy to wire to the wrong event. The callbacks should carry descriptive names that say when each fires, and this title view should keep working with them. Its scale animation and bold-on-select must behave exactly as they do today.

Today `ScaleTransitionPagerTitleView` overrides `b` and `d` to run the parent's colour blend. It then scales: `b` gives minScale + (1 − minScale) × enterPercent, and `d` gives 1 + (minScale − 1) × leavePercent. `a` sets a normal typeface and `c` sets a bold one, each after calling super. The doc comments and the enterPercent and leavePercent parameter names explain which letter means entering or leaving. `a` versus `c` is worse: you learn it only from which one sets bold.

The callbacks on the pager title interface are being renamed to onDeselected, onEnter, onSelected and onLeave. `TransitionTitleView`, which implements `IMeasurablePagerTitleView`, is moving to those names in the same effort. Because every method here is an `override` that calls `super`, the old letter names would no longer match anything and would fail to compile. I am not adding bridging aliases for the old names, since that would keep the ambiguity alive. Instead I rename the overrides and their super calls one for one: `a` becomes onDeselected, `b` onEnter, `c` onSelected and `d` onLeave. Getting that mapping wrong would silently bold deselected tabs or reverse the scaling. The parent class `ColorTransitionPagerTitleView` still needs a look to confirm it exposes the same new names. Any other callers or subclasses elsewhere probably need the same treatment.

The bodies stay untouched. A test should pin the documented values: with minScale 0.8, onEnter at 0.5 gives scale 0.9 and onLeave at 0.25 gives 0.95. It should also check that onSelected yields a bold typeface and onDeselected a normal one.